The dialog manager's display API has been renamed: showGraphs becomes showGraph and showGraphList becomes showMultiGraph. WatCommandHandler still calls the old names and will not compile against it. It needs to call the new names so WAT requests for run graphs keep opening the same displays.

In WatCommandHandler, two handlers go through Hms.hmsDialogManager(). One clears the displays and calls showGraphs with ComputeType.RUN, the run name, two empty strings and a one-element list holding the element name. The other builds a list of display infos and passes it to showGraphList. The manager's API is being reworked in the same pass. Other callers move the same way: remove becomes unregister, showTimeSeriesTable becomes showTimeSeries, and the per-method editors collapse into setForecastParameters. That leaves these two calls pointing at names that probably no longer exist.

The smallest fix is to keep each call site as it is and only switch the method name. The argument lists stay unchanged: the RUN compute type, the empty strings, the element list, and the infos list. I'm not adding adapters or wrappers for the old names. I still need to check that showGraph and showMultiGraph really take these argument types and behave as before, especially showing a single-element list the way showGraphs did. A test should drive both WAT commands and confirm that a graph opens for one element and that a multi-graph opens for the infos list.